The SdtUbicaciones business-component wrapper has small pieces of noise that make it harder to read and compare with its sibling classes. GetBCKey wraps a freshly built array in a cast to the type it already has. GetMessages uses local names that do not match what they hold: the collection that gets returned is called sdt, and the transaction's message list is called msgs. The entity-to-SDT copy casts a String getter's result to String. I want the class cleaned up so its naming and style match the other SDT classes being tidied, with no change in behaviour.

Today GetBCKey returns a new two-dimensional Object array and casts it to Object[][]. That cast does nothing. GetMessages builds a GxObjectCollection under the name sdt and pulls the transaction's MsgList into a variable named msgs. It then loops j from 1 while j is at most getItemCount. Each message is built in bcsdt with its id, description and byte-narrowed type, then added at position 0. The name msgs on the raw MsgList is misleading, because msgs is what a reader expects the returned collection to be called. The sibling classes SdtMedicos and SdtEspecialidades are getting the same treatment. Their collection is called msgs, the list gxmsglist and the element msg, so I will use those names here too.

The fix is purely cosmetic. I rename the collection to msgs, the MsgList to gxmsglist and the element to msg. I drop the redundant Object[][] cast in GetBCKey. I drop the (String) cast on optStringProperty("UbicacionesNombre") in the entity-to-SDT method. optStringProperty already returns a String, as the other classes pass it to String setters without a cast, so removing the cast cannot change overload resolution.

Several things must stay exactly as they are. The loop still runs from 1 through getItemCount inclusive, with a short index and the (byte) narrowing of the type. Each message is still inserted at index 0, and I keep that rather than "fixing" it. The unchecked short narrowing of UbicacionesID and its existing comment stay put. Nothing outside the method bodies changes, so callers are unaffected. A quick check is enough. Existing BC message tests, if there are any, should still see the same count, order, ids and types, and a round trip through sdttoentity and entitytosdt should still give the same values. Compiling the file confirms that the casts really were redundant.